When a forecast request succeeds, the weather callback still reaches into the weather view through static helpers and clears its forecast rows by hand. It should use the view's own display methods, like the cached-forecast path does. Repeated successful refreshes must still not stack forecast rows.

Right now, when the daily, hourly and current results are all present, the callback calls static helpers on WeatherView. First it clears the old forecast views, then it shows current, hourly and daily data. After that it sets loadState to 102 and calls updateViewState. The view already has showCurrentWeather, showHourForecast and showDailyForecast, which the cached path uses. Those are private, so I make them package-private and call them on the instance. The clear step can go. showHourForecast and showDailyForecast pass the data to hourList through setHourData and setDailyData, and those setters probably replace the list's data rather than add to it. I still need to check that before I rely on it. Partial results still change only the city name.

The same renaming reaches other places. The data loader should call a named nextGiftUrl accessor. The forecast request should go through WeatherUtil.requestWeather. Both need a look across the project. A test should run two successful callbacks in a row and check that the hour list holds only the latest data. It should also check that a partial result leaves loadState as it was. showCurrentWeather still reads weather[0] without a guard, so an empty array would throw.